In the recruit publishing screen, the job type picker shows the wrong child types, or crashes on confirm, when some parent job type has no children. Parents without subtypes push the parent and child lists out of alignment. Each parent needs to line up with its own children, and picking a childless parent must not crash.

Right now the loop over jobTypes adds every parent name to jobTypeNames. When getSon() returns null it skips ahead without adding anything to subJobTypeNames. The picker indexes both lists by the same options1 position, so after the first childless parent, every later parent shows the children of the parent after it. Near the end, options1 can also run past the end of subJobTypeNames. The fix is to add an empty list for a null son list, which keeps the two lists the same length. I prefer that to dropping the childless parent from jobTypeNames, because the options1 index is also used against jobTypes itself, and filtering would misalign that too.

Once the lists are aligned, the confirm callback can receive a parent whose child list is empty. Then get(options2) on the names would throw, and so would getSon().get(options2), since getSon() is null. So I return early when the child list is empty and leave textView4 and jobTypeId unchanged. A test should cover a childless parent in the middle of the list, check that later parents show their own children, and check that confirming the childless parent does nothing.